The shared Robolectric test helpers fall short for the electricity bill payment screen, which needs tests covering operator loading, promo codes, bill fetch and recharge. Waiting for backend replies only runs work that is already due, so anything the app schedules for later never runs and the wait can time out. Tests also have no clean way to count backend requests, and each one repeats the same code to press a dialog button. The helpers should let these flows be tested reliably, with plain failure messages.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow between short real sleeps. That only runs tasks that are already due on the Robolectric clock, which never moves. Anything the app posts with a delay stays queued for good. That probably explains some of what the electricity flow waits on, such as the snackbar after a promo check or a dialog after a fetch. Switching both loops to `idleFor(Duration.ofMillis(10))` moves the fake clock forward by the same 10 ms each pass that the thread sleeps in real time, so delayed work runs at about the pace it would on a device. The 500-pass and 30-pass bounds stay as they are.

The failure message in `waitFor` still has debugging output: the latest toast and a dump of `BackendServer.requests`. That dump reads the list from the test thread while the backend may be adding to it, so I cut the message back to "timed out waiting for" plus the description. Where a test needs to know how many requests arrived, a `requestCount()` helper reads the size while holding the `BackendServer.class` monitor. I still need to confirm that the backend adds requests under the same lock.

Many tests fetch a dialog with `dialogTitled`, click one of its buttons, and then need the click's effects to land. A `press(title, button)` helper does the click and then idles the main looper, so work posted by the listener runs before the test asserts. The `MainActivityTest` call sites should switch over to it. The new electricity test should pin down the promo snackbar text, the amount filled in from the Bill Details dialog, and the recharge toast.